ModifyPictureActivity still calls the HTTP client through single-letter methods such as b and a, even though other screens now use the library's real API. The profile-update and picture-upload requests should use the named calls, so the screen compiles against the same client and reads clearly.

In ModifyPictureActivity, the profile save posts name and avatarUrl through httpClient.b(...). The picture upload first calls httpClient.a(30000) and then posts to ApiUrls.UPLOAD_PICTURE with httpClient.b(...). Both responses are already handled by AsyncHttpResponseHandler with onSuccess, so only the client calls are stale. Other activities are moving to AsyncHttpClient with get/post and AsyncHttpResponseHandler. Probably the httpClient field here needs the same type, so the single-letter methods should no longer resolve.

Reading b as post fits, since both requests send RequestParams bodies. Reading a(int) as setTimeout fits the 30000 value, which is a millisecond timeout for a large upload. The requests themselves don't change: same URL, same sessionId and data params, same handlers. I still need to check where httpClient is declared and created here, and look for any other a/b/c calls in the file. A test should confirm both requests go out as POSTs and that the upload uses the 30-second timeout.